On the partial-success screen after linking an item, the app crashes whenever the success model has no user ID or the account has no ID. The screen should still show, with only the lines that are available, so users whose data is incomplete are not crashed out of the flow.

In LinkItemSuccessFragment, the partial-failure SuccessState builds its message from a list of three entries. The first is the user ID line, made with successModel.userId?.let, and the second is the account ID line, made with account?.id?.let. The third is the text from ErrorMessages.format. The list then goes through requireNoNulls before joinToString with a newline separator. Both ID lines are nullable by construction, so a missing user ID or account ID throws an IllegalArgumentException and takes down the screen. The comment above the call even documents that it throws.

I'll swap requireNoNulls for filterNotNull, so an absent line is simply dropped and the rest still joins with newlines. I'll also rewrite the comment to say a missing line is left out. I don't want to substitute a placeholder such as "unknown", because that puts noise in front of users. ErrorMessages.format probably returns a non-null value, which I'd confirm. A test should cover both IDs present, each one absent, and both absent, where only the formatted text is left with no stray blank line.